The ChangeStatusLayoutBinding class looks up its child views through a helper, `i_2.b(id, rootView)`, whose name says nothing about what it does. The other binding classes it sits beside use a mix of their own lookup helpers in the same way. The lookup should go through the standard AndroidX view-binding utility. That way every binding reads the same, is easy to understand, and does not depend on an unclear local helper.

Right now `bind` resolves `additional_status_tv`, `btnCancel`, `btnSave` and `tfStatusDesc` by calling `i_2.b(id, rootView)`, imported from `J2.i_2`. It checks each result for null and stops at the first missing one. Judging by how it is used, `i_2.b` is probably a child-view lookup by id. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, root first and id second, so each call site has to be rewritten rather than just renamed. A thin wrapper that keeps the old signature is the other option, but it would keep the unclear name alive. The sibling bindings are moving to the same call, so using it directly keeps them all alike. The cast to each view type, the null checks, the treatment of `container` as the root itself, and the constructor call all stay exactly as they are.

The other binding files change the same way. Some of them also swap their marker interface for `androidx.viewbinding.ViewBinding`. This class does not declare that interface, so it only needs the import change. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to find out whether anything else still uses `J2.i_2`. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of the ids still reaches the missing-id error path.